The zero-stock check product list screen no longer builds against the shared code it depends on. It reads the zero-check flag from the selling state and calls the stock-taking database under names that no longer match. The ordinary check product list screen is being moved to the same shared flag, so both check screens should read one flag. This screen should compile again and keep its current behaviour: same filters and page size, same finish and progress messages, same hardware notification, and the same local check records saved in zero-check mode.

This screen uses the "zero check" flag in many places on `AppGlobals.sellingState`. It picks the loading title (`check_zero_ing` or `check_ing`) and the finish message (`checked_zero_finish` or `checked_finish`). It is passed into the `ProductListEvent` posted to `ServiceHub`. It decides whether each checked product is saved through `SdkProductCkDao`. In the adapter it decides whether a unit name is added to the stock texts and whether the stock text colour is compared against `setQty`. Today all of these read `zeroCheckMode`. The sibling `CheckProductListActivity` reads `zeroStockCheck`. Two names for what is probably one idea is the underlying problem, and the shared selling state now exposes it as `checkZero`.

The fix is a straight rename at every read of the flag in this activity: `postLoadingFinish`, the hardware notify block, the local record save guard, both adapter branches, and `startCheckProcess`. I will not add a local alias or a helper that wraps the flag. The other check screen switches to `checkZero` directly too, and one spelling across both screens is the point. The conditions stay as they are. Local records are still saved only when the flag is set and `fromSource == 0`.

The stock-taking database calls need the same treatment. `submitStockTaking` fetches items with `queryStockTakingItems`, and the reload after submission fetches products with `queryCheckedProducts`. These become `queryStockItems` and `queryProducts`. The sibling screen's DAO already calls its product query `queryProducts`, so this matches. I keep the selection strings as they are: `syncUid=?` with the category uid, or `syncUid<>?` with "0" when `categoryUid` is -999, both with `planUid=-1 AND participantUid=-1`. The page size of 500 and the `offset` stay too. The comment says the reload must read the same page with the same filter as the submission, so the two calls have to stay in step. I should check that the renamed methods on `stockTakingDb` still take an int limit here. The sibling passes `500L` to its DAO, and that may be a different type.

`product.productConvert2Ck(-1, -1)` is a smaller point. The conversion probably now takes long, or boxed `Long`, plan and participant ids. Plain int literals would not box to `Long`, so I pass `-1L` for both. The value stays -1, which matches the `planUid=-1 AND participantUid=-1` filter used for these rows.

Other call sites probably need the same updates. The sibling activity changes in step with this one, and anything else reading `zeroCheckMode` or `zeroStockCheck`, or calling the old DAO method names, will fail to compile until it is renamed. A project-wide search for the old names is the check before I finish. I should also confirm that only one flag field remains on the selling state. Otherwise a writer could set one name while the screens read the other, and the screens would fall back to the non-zero messages without any error.

A test should show that the flag still reaches every behaviour it controls. With the flag on, the loading title and finish message use the zero-check strings, the posted `ProductListEvent` carries true, and with `fromSource` 0 one record per product is saved through `SdkProductCkDao`. With the flag off, or with `fromSource` not 0, no records are saved. The reload after submission should return the same page that `submitStockTaking` read, both for a specific category and for the -999 "all" case.